The WeChat prepay response handler, like the other HTTP response handlers, extends an unclearly named base class `g` and overrides two methods both called `a`, so success and failure paths are hard to tell apart. It should use the HTTP library's readable handler type and callback names, with behaviour unchanged.

Today `PrepayResponseHandler` extends `g` from `com.a.a.a` and overrides two overloads of `a`. The only cue to which is which is arity. The three-argument one clears `activity.paying` first and then parses the prepay result. The four-argument one, which takes a `Throwable`, calls `dismissLoading()` and clears `paying`. I want to switch to `com.loopj.android.http.AsyncHttpResponseHandler`, mapping the three-argument overload to `onSuccess` and the four-argument one to `onFailure`. The method bodies stay the same. Swapping the two by mistake would silently invert the success and failure paths, so the mapping has to follow the signatures exactly.

The same rename has already been made in the other handlers, including the Alipay order, goods detail, cancel-order and indent callbacks. Otherwise this class would still extend `g`. The build probably also has to resolve the `com.loopj` package, which still needs a look. The `@Override` annotations are what catch a name that does not really override. A test should check that a prepay success clears `paying` even when parsing fails, and that a failure dismisses loading and clears `paying`.